In the approval person list, an approver with an empty name can show another person's initials in the round avatar, left over from an earlier row. The avatar should be blank when the name is empty, so each row only ever shows its own person's initials.

The adapter extends BaseQuickAdapter, so item views are recycled. When binding, it finds tv_photo_name and, if getUserName() is not empty, sets the text to the last two characters of the name, or the whole name if it is two characters or fewer. When the name is empty, nothing is written to the TextView. A recycled view therefore keeps the initials from whatever item it last displayed. The comment even says an empty name "leaves it unchanged", which describes the bug rather than a rule anyone wants.

The fix is an else branch that clears the text, plus a comment change saying an empty name clears it. I'm not adding a placeholder character because the wanted outcome is an empty avatar. A null name still goes to the else branch, since TextUtils.isEmpty covers null. A test should bind a named item and then an empty-named item to the same holder, and check that tv_photo_name ends up empty.